The upload screen for shoots and tips takes its column id and upload kind in two ways. Some callers pass "id" instead of "mid" and leave the type out, so the screen falls back to guessing. Every caller should pass the column as "mid" and say explicitly whether it is a shoot or a tip upload. The screen should then read exactly those values.

Today ShootUploadActivity reads "mid" from the extras. If that is null, it falls back to "id", because CustomShootActivity puts the column id under "id". It also reads "type" with a default of TakePhotoAction.SHOOT_UPLOAD, so a caller that omits it silently gets a shoot upload. The class comment documents both quirks. Two spellings for the same value, plus an implicit default, make it easy for a new caller to pass the wrong thing and never notice. A tip upload launched without a type would go out as a shoot.

I'd rather fix the caller than keep the fallback. CustomShootActivity should put the id under "mid" and put "type" explicitly as SHOOT_UPLOAD. ShootUploadActivity can then read just "mid" and take "type" without a default. Other launchers of ShootUploadActivity probably need a look to confirm they already pass both keys. Without a default, a missing type reads as 0, which the title check treats as the shoot case. That is acceptable only if every caller sets it. The comment should be tightened to match. A test should drive the shoot column through picking a picture and check that the upload screen receives the column id and the shoot type.